The about screen is nearly impossible to read or change. Every call it makes into the UI toolkit and the midlet goes through cryptic one- or two-letter names: styling, sizing, layout, commands, the navigation stack, and the calls that switch screens. A reader cannot tell which call sets a margin and which sets padding, or which screen Back returns to. The screen's code should say what it does in plain, descriptive terms. It should match the descriptive API the rest of the UI is moving to. What the user sees and how Back behaves must not change.

Right now AboutView builds its screen from calls like e("about"), am(), tStyle.a(...), tStyle.b(...), c(0xFFFFFF), g(F()), d(component) and a((Object) "Center", component). When Back is pressed it reads MP3TubeMidlet.a.peek() and calls BaseScreen.k.c(), .d() or .e(). The overloads make this worse. Style.a with four ints and Style.a with a font are different operations, and so are Style.b with four ints and Style.b with one int. The only way to know which is margin, padding, font, foreground colour or alignment is to go and look. The constructor really does something simple. It titles the screen "about" and builds three labels, "MP3Tube", "by Sample Studio" and "Version 1.0.0". Each label gets zero margin and padding, a small font (bold for the title), white text, alignment 4, and a preferred width equal to the screen width. The labels are stacked in a body form that goes in the centre of the screen, and the screen gets one Back link that also acts as the back key.

The UI layer now exposes those operations under real names. BaseForm has setTitle, addCommand, setBackCommand and setCommandListener. Form has setLayout, addComponent and placeComponent for border-layout constraints such as "Center". BaseForm fires commands by calling onCommand on its listener, with a CommandEvent built from the Link. The midlet keeps its navigation stack as the public static viewStack. So AboutView has to move onto these names. Its old handleEvent would no longer be what the listener interface calls, and a screen whose Back link is never delivered would be stuck.

I am doing this by renaming each call site in place, one for one, with the arguments and order unchanged. I could wrap the old calls in local helper methods or add comments next to them, but that would leave the cryptic API as the real contract and add a second vocabulary on top. Because each call maps directly, behaviour is preserved by construction. The margin and padding calls keep their zeroes, the alignment stays 4, the layout mode stays 2, and the body form's layout keeps its argument 4. The only structural choice is naming the body form's layout class SplashLayout, because that is what this screen uses it for.

The handler side changes too. handleEvent becomes onCommand, and the link comes from cEvt.getCommand() instead of getScreen(). Logging goes through Logger.log with the same level and tag. The three branches call showTopView, showSearchView and showDownloadView on BaseScreen.midlet. The category callback becomes onCategorySelected and stays empty. These names have to agree with the CommandListener and category listener interfaces, with CommandEvent, and with the midlet's public methods. I still need to check those interfaces and every other screen that implements them or reads the old midlet and stack fields, because they all have to be renamed together for the project to build.

One subtlety is that getWidth() is called in the constructor for the preferred widths. BaseForm sets its width from the root container when it is constructed, so the value should be the screen width, as F() probably was. I will confirm that BaseScreen calls that constructor before these lines run.

A test should open the about screen from each of the top, search and download views. It should check that the title and the three centred white labels appear, and that Back returns to whichever view is on top of viewStack. It should also check that the back key behaves the same as the Back soft key, since that link is registered both as a command and as the back command.